The function that builds repost data from a recipient selection result casts `data` to `RecipientSelectionData` twice, even though the property already has that type. The cast adds noise and static-analysis warnings. Drop it and behave exactly as before.

`getDataForRepost` currently writes `(data as RecipientSelectionData)` before reading `persons` and again before `departments`. It maps persons with `mapPerson` and departments with `mapDepartment`, then concatenates the lists with persons first. The cast implies `data` might be some wider type. The neighbouring cleanups treat casts like this as redundant, so `RecipientSelectionResult.data` is probably already declared as `RecipientSelectionData`. I should confirm that declaration before relying on it. If it holds, the cast does nothing at runtime and only produces a "no cast needed" warning.

I'll read `data.persons` and `data.departments` directly, keep the same mapping and ordering, and drop the now-unused import. Adding a safe cast or a null check would be the wrong fix, because it would suggest a case that cannot happen. A test should check that the output holds the mapped persons followed by the mapped departments, including when one of the lists is empty.